Interstitial statistics (the "all", "select" and no-network events) are reported from the handler for the show message as well as around the show itself, and only outside the AB test. Counts are probably inflated and differ between the two groups. Each interstitial show request should be reported once, in one place, whether or not the AB test is on.

Today the MSG_SHOW_INTERSTITAL handler does this outside the AB test: it stores the result of canShowIntertitial in the field, calls AdsStatisticsAgent.reportAll, and, when showing is allowed, calls reportSelect, then showInterstitalView, then onEventNoNet. Under the AB test it only calls showInterstitalView and reports nothing. I want showInterstitalView to own the reporting, so the handler keeps only the gate. I need to confirm that showInterstitalView makes the all/select/no-net calls itself, or add them there. Otherwise they are either counted twice or lost. Moving the calls there, and not adding a copy to the else branch, keeps one reporting site and makes the AB-test path report the same way.

The field assignment and the canShowIntertitial check stay as they are. One edge case needs a look: when canShowIntertitial is false, showInterstitalView is never called. That means reportAll would no longer fire for refused requests. I have to decide whether the reporting site should cover that case. A test should check that one show message in each mode produces exactly one set of events, and what a refused request records.